When I edit a recurring schedule and pick a different collection day in the time slot picker, the change does not reliably carry through. The saved schedule should start on the day I picked, with the first delivery after it, and My schedules should then show "Starting" with that date and "weekly" with that day's weekday. Today the only covered path accepts the preselected slot, so a schedule can seem to save while its pickup date or the list still reflects the old day. Customers rely on that summary to know when the driver comes.

The existing test, newCollectionSlotIsSavedWithTheFirstDeliveryAfterIt, opens My schedules, edits the first schedule, opens the TimeSlotsDialog from layoutCollectionTime and presses btnDone straight away. It saves and compares pickupTimeSlotId and deliveryTimeSlotId between the request and the server copy, then checks the edit screen finishes. Because no day is ever chosen, the dialog keeps whatever it preselected, so the test never shows whether a new collection day reaches the server or the list. Slot ids can match while the pickup date stays on the old day. That gap is probably where the problem sits: the chosen day is likely dropped somewhere between the dialog, the edit screen's request and the schedule summary.

I am renaming the test to anotherCollectionDayIsSavedWithTheFirstDeliveryAfterIt and making it pick a day for real. I read the recyclerDates list in the dialog, take the last entry, read its date from the ItemDay behind the FastAdapter, and tap its layoutTimeSlotDay before pressing done. I read the date from the adapter item instead of computing "today plus N" in the test. That keeps the test tied to what the dialog really offers and avoids clock and time zone drift. The fixture's collection day is two days out and the last offered day is six, so the last entry is always a real change. Picking the first or a middle entry could land on the current day and pass without proving anything.

There are further assertions. The saved pickup start is an ISO instant, and I convert it with ZoneId.systemDefault() to a LocalDate. It must equal the tapped day, which catches off-by-one errors from UTC conversion near midnight. Then I start MySchedulesActivity again and gather its texts. They must include "Starting " plus the day formatted as dd MMM, and some text must start with "weekly, " plus the English short weekday. I pin Locale.ENGLISH so the test does not depend on the machine locale. The production formatting probably uses the same patterns, and I need to confirm that.

The slot id checks stay as they are, so the first delivery after the new pickup is still covered. Outside the test, the fix probably has to change how the edit screen takes the chosen day from the dialog, how it builds the pickup start, and how My schedules refreshes. I still need to check those, and the test fixture, against this test.